The shared helper class in package b.s has a one-letter name and one-letter methods (y.a, y.b, y.e). Call sites across the fragments, dialogs and activities are impossible to read without opening the helper. Give the class and its methods descriptive names so that showing a toast, normalizing search text and formatting a duration read clearly where they are used. Behavior must not change.

In this fragment, each filter branch of the menu handler (all, correct, incorrect) updates the filtered list, notifies the adapter, refreshes the empty view and then calls y.b with the context and a string resource. From the toast resource names, y.b probably shows a short toast. The same helper is called elsewhere: y.e normalizes both a sign's searchText and the query before a contains check, and y.a turns a duration into the result-time text. I want the names to say what each call does: Utils for the class, showToast for b, normalize for e, formatDuration for a.

This is a rename only. Argument order and call semantics stay identical, so each branch behaves as before. Every importer of b.s.y has to move together, or the build breaks. That includes the settings dialog, the sign list fragment, the result activity and other files I still need to find. I'll grep for remaining references to y. There's no new logic to test. A build plus a quick check that the filter toasts still appear is enough.